On the NFT management screen, flipping the "hide suspicious NFTs" toggle saves the setting, then fails when it refreshes the switch. The handler casts the activity's binding to a type that does not match what the screen really uses. The toggle should update its switch state reliably and still notify other NFT screens.

The handler flips isHideSuspiciousNFT on ParticleWalletSetting first. It then casts walletNftManageActivity.getBinding() to WalletNftManageBinding to reach toggleSwitch and call setSwitchState, and finally posts an NFTRefreshEvent. That cast is the problem. The binding the activity exposes is probably a PnSwitchBinding, the switch layout that owns toggleSwitch. If so, the cast fails before the switch is updated and before the event is posted, even though the preference has already changed. The fix is to cast to the binding that actually holds toggleSwitch. I'm not adding a fallback or an instanceof branch, because a second binding type would only hide the mismatch.

Related binding and field renames are going through nearby handlers too, so I still need to check that toggleSwitch exists on PnSwitchBinding and that nothing else on this screen casts to the old type. A test should toggle twice. Each time it should confirm that the switch state matches the stored setting and that exactly one NFTRefreshEvent is posted.